Two HomeTest cases, the one that grabs an order and the one that pushes a new passenger-demand IM message, wait for the list to hold exactly 4 rows before checking row 1's status text. That count depends on fixture data that is not the point of either test, so the waits can time out when it changes. Each test should wait only for the status it actually verifies.

After the submit and pull in the grab-order test, and after ImServer pushes "您有一条新的旅客需求" in the other test, both waitFor conditions require rows(list).getCount() == 4 and the tv_qiangdang text of row(list, 1) to match ("我已抢单" in one, "已交易" in the other). The fixed count is an incidental assumption. If the server fixture returns a different number of trips, or the list refresh pads or reorders rows, the wait never settles even though the status text the test cares about is already correct.

I'm dropping the row-count clause from both conditions and keeping the text check on row 1. I'm not swapping 4 for another number, because any fixed count has the same fragility. Row 1 still has to exist and show the expected status, so a refresh that never arrives still fails the wait. In the push test, the assertions on the last spoken text and on getLatestMessage("1002") being null stay as they are. No production code needs to change.